The sign-in test taps whichever headset card happens to come first in the chooser and then presses "next". It never checks which model was picked or what the main page shows afterwards. A real user who owns "Model 1" has to find that card, which sits further down the list, off the bottom of the screen, and drag it into view before tapping it. The test should follow that path. It should pick that model, reach the main page, and confirm that the page shows the model's title and its button guide, so that a broken chooser or a wrong selection fails the test.

Today the test casts the recents view to a plain ViewGroup, taps getChildAt(0) and presses btn_head_next. It says nothing about where that lands. It would still pass if the chooser ignored the selection, or if the card the user actually wants could not be reached by scrolling. Model 1 is the eighth of 12 cards (index 7), and it lies below the screen. The test should prove this before acting: it waits until the card has a height but no global visible rect. Then it drags the list upward, seven drags of 200, the way a person would, and taps the card once it can be seen. After "next" it asserts that MainActivity is in front, that tv_title reads R.string.fill, and that lv_heatset_fill is visible.

The chooser places its cards as it is drawn, so under legacy graphics the cards probably never get real positions. I mark only this test with native graphics mode rather than changing the whole class.

That choice affects Phone's draw(). With legacy graphics, Robolectric's view root draws a window itself only where it has a surface. Phone should therefore skip any window whose root's mSurface is valid, so nothing is drawn twice, and also skip windows with no parent. It should also skip windows that still have a layout pending, so it never draws half-placed cards. The old isAttachedToWindow check is replaced by the parent check.

drag() also matters. It currently sends ACTION_UP on the last moving step, so every drag ends with speed and flings. Seven flings would scroll by an amount I cannot predict, so the card might overshoot or stop short. I want each drag to move the list by its own distance only. The finger moves in 20 steps, rests for about 20 frames, then sends a move and a lift at the same point, so the lift has no speed. The tail of the test stays as it was: it still waits for the splash video's download to reach "100".